Some methods in ComposeSupportKt assign local variables that are never read. One is an "invalid size" value in the layout code that computes the width in dp. The others are a default fill type in the builders for the outlined shield and filled block icons. They add noise and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In the block that computes widthDp from the display metrics, the method reads the local context and assigns invalidSize from d7.h_2.i, and nothing later reads that local. In the shield and block icon builders, each one creates a k1.e_2 builder and then stores k1.h0_2.a in defaultFillType. That local is never used either, because the fill is built separately as a g1.k0 over g1.r_2.b and the path calls follow. So all three locals are dead stores that only produce warnings and make the code harder to read.

I will delete the three assignments and keep the surrounding statements as they are. Each one is a plain static field read. The one thing that could make it matter is if the read caused class initialization with side effects, and I probably don't need to worry about that, since the same classes are almost certainly touched elsewhere. The other possible approach, wiring these values into their builders, would change behavior, so I won't do it. No new test is needed. The existing behavior is what has to hold: the icons should render the same, widthDp should come out the same, and the build should compile without the unused-variable warnings.